On the branch facilities screen, nothing in the tests checks which toolbar actions appear after a category is added. The toolbar should show only Add, with Edit and Delete hidden. Without a test, a regression that exposes Edit or Delete there would go unnoticed.

The test builds a BranchFacilitiesActivity with a branchId and name extra and adds "Fertilisers" through addFromMenu. It then opens the "Seeds" category in a CategoryClickActivity and adds "Maize seeds". It already exercises the add flow. It never checks the toolbar's menu state, so it cannot tell whether the branch screen wrongly offers Edit or Delete.

I plan to add one assertion right after the first add, while the branch activity is still current. I'll get the Menu from the Toolbar found by R.id.toolbar and assert three things: menuAdd is visible, menuEdit is not, and menuDelete is not. Putting the check after a real add means it covers the menu after the list has changed, not just its initial state. I'll combine the three conditions in a single assertTrue to keep the test short, though failures will be less specific. The test probably needs imports for Menu, Toolbar and assertTrue, and I still need to check that those menu ids exist on this screen.